The partial functions in this package are written against opaque short names for the Scala runtime, such as scala.i.h, scala.ay, scala.aF, scala.q and scala.i.k. That makes them hard to read and ties them to names that do not match the standard library. They should use the ordinary Scala types and method names, so the code is clear and fits cleanly with the real runtime.

ReferenceOffset is a partial function over a pair. When the pair's first element is PointerType.a, it wraps the unboxed second element in a LongValue; otherwise it calls the fallback. Right now it extends scala.i.h, implements ay, takes aF and scala.q, reads fields through a() and b(), unboxes with scala.i.k.f, and its overrides are named b_ and a_. Those names hide that this is simply AbstractPartialFunction with Serializable, Tuple2, Function1 and BoxesRunTime.unboxToLong. I plan to move to those real types and to override the real isDefinedAt(Object) and applyOrElse(Object, Function1), casting to Tuple2 before delegating. The logic stays exactly as it is.

I don't want to rename just this one file. BlockFromLabel, ConstantFolder, OverriddenSlot and KeyMatcher share the same base class and need the same treatment. That includes _2$mcI$sp for int tuples, isEmpty/get on Option, and boxToInteger. Other users of the old names probably need the same look. A test should check that a pair keyed by PointerType.a yields a LongValue of the second element, and that any other key reaches the fallback with the untouched pair.